In the H5 web container, two navigation paths load the wrong page. Tapping to retry from the no-network page reloads an unintended address instead of the saved H5 model page. Links tapped inside the page always jump back to the model page instead of opening the link. The retry should restore the model page, and in-page links should navigate normally.

Right now the retry click listener checks `NetworkUtils.isNetworkConnected`, hides `no_network_page`, and calls `invite_web.loadUrl(url)`. Which `url` that resolves to is unclear from this spot, and it is probably not the H5 model address the container is meant to show. The other `shouldOverrideUrlLoading` override does the reverse: it ignores its own `url` parameter and always loads `h5_model_url`. So every tapped link sends the user back to the start page.

For the retry, I'll read the address fresh from the "userInfo" shared preferences under "h5_model_url", defaulting to an empty string. I don't want to rely on a captured variable whose value at click time I can't trust. The override should load the `url` it is given. An empty stored value would load a blank address, and that edge case needs a look. A test should check two things: retry after reconnecting shows the stored model page, and tapping a link inside the page goes to that link's target.